The catalog position adapter still reaches into the generated R class for every layout, view id, drawable and string it uses. Other parts of the app, such as the position details screen, already go through the project's shared resource accessor. This adapter is one of the places still mixing in direct R lookups. Please move all of its resource references onto the shared accessor so the row binding follows the same convention as the rest of the app. Nothing visible should change: names, prices, favourite stars, colours, modification lists and click handling must behave exactly as today.

PositionAdapter binds a catalog row. The layout is passed to the a_2 base constructor as R.layout.catalog_recycle_view_item. The bind method sets text and visibility through the helper, chaining calls such as helper.a(R.id.text_name, …), and swaps the star drawable between R.drawable.favs_ and R.drawable.favs. It tints views from colorScheme and inflates R.drawable.button_border as a GradientDrawable. It builds the price span using R.string.rub_currency. It also wires the nested modification lists, whose click listener switches on view.id against R.id.btn_full_price, R.id.image_minus and R.id.image_plus. All of this reads the generated R class directly. PositionDetailsActivity already uses LayoutRes, StringRes and DrawableRes, so this adapter is out of step.

The fix is a mechanical substitution. I swap the com.talvonix.base.R import for com.talvonix.base.AppResources. Then every R.layout, R.id, R.drawable and R.string reference becomes AppResources.LayoutRes, AppResources.IdRes, AppResources.DrawableRes or AppResources.StringRes. The logic stays as it is. The multiplier text, the strikethrough and bold spans, the minimum-price text "От …", the maxVisible split between recycle_modificators and recycle_modificators_expand, and the arrow rotation all keep their current shape. Only the resource lookups move.

The details activity suggests another style: bare LayoutRes and StringRes names, presumably brought in with their own imports. I prefer qualifying through AppResources here. It keeps a single import, and the file then shows plainly which accessor each id comes from. That matters because the file is dense with id names. Bare IdRes or StringRes could also be confused with the Android annotation types of the same name, which is probably a reason to qualify them. I also weigh leaving R in place and only wrapping some calls. That would keep the mix the task is about, so every lookup moves.

The when over view.id needs care. Kotlin allows non-constant expressions in when branches, so matching against AppResources.IdRes values still compiles even if they are plain properties and not const. The values must resolve to the same ids as R or the clicks stop matching, and I want to confirm the accessor simply forwards to R. The same applies to the findViewById call that re-shows btn_full_price in the minus branch and to the adapter.a lookups of text_multi. The ContextCompat.getDrawable cast to GradientDrawable relies on button_border being that type. Moving the lookup does not change the drawable itself.

A second PositionAdapter, the one built on ColorScheme5, is being moved the same way. Its references read as AppResources.id, AppResources.layout and AppResources.drawable, not the IdRes-style names. Before finishing I need to check which member names the accessor exposes in each place so both adapters compile. Other R users across the project probably need the same sweep. R itself should stay, since test code such as VerticalCatalogTest still imports com.talvonix.base.R.

A test should show that a bound row looks and behaves as before. In the vertical catalog, a section lists its own positions and not another section's. The Margherita row shows "450 " plus the rub_currency string, and its position count badge stays hidden. Opening details from a row carries the right title. A check on the plus, minus and full-price clicks in the modification list would confirm the id matching in the when block survives the move.